In the deep-link screen's camera-fitting code, the local holding the camera move that frames all map points is named `track`. That suggests a route or track object, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

Inside the layout listener of DeepLinkFragment, I build a LatLngBounds from latLngBuilder and turn it into a CameraUpdate with CameraUpdateFactory.newLatLngBounds, using a padding of 100. I then set a top map padding of 100 and animate the camera to that update. The local is called `track`, but it holds neither a track nor a route. It is only the camera move that fits the bounds. Anyone scanning the fragment for track-drawing logic could be sent the wrong way.

I'm renaming it to `cameraUpdate`, which matches its type and its single use in animateCamera. The name stays local to this try block, so no other reference needs a look. The explicit type annotation stays. The padding values, the build() failure that falls into the catch and logs, and the animation itself all stay the same. Since behaviour doesn't change, no new test is needed. Existing map behaviour should simply hold.